The static provide methods on the use-case factories say in their comments that the result goes through ObjectEquality.checkNotNullFromProvides or ObjectEquality.checkNotNull. The code actually calls Preconditions.checkNotNullFromProvides. Each body also stores the result, checks it as a separate statement, and then returns it. The comments should name the real check, and the bodies should be trimmed to a single return, so readers are not misled about which check runs.

Right now provideStreamNotificationsUseCase calls NotificationsClientDomainModule.INSTANCE.provideStreamNotificationsUseCase(repository) and assigns the result to a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores the value the check returns, and then returns the local. The comment above the method credits ObjectEquality instead. The other factories for notifications, plan and auth show the same mismatch, some naming ObjectEquality.checkNotNull. I will name Preconditions.checkNotNullFromProvides in every comment, so the class and method are both correct.

For the body I want to return Preconditions.checkNotNullFromProvides(...) wrapped around the module call. This relies on the check handing back its argument, which the new form depends on and is worth confirming. Keeping the local with an accurate comment would also work, but the one-line form is shorter, matches across factories, and leaves the null check exactly where it was. Only the static path changes here, and the same edit goes into every sibling factory. A test should pin down that a null from the module still makes the static method throw, and that a non-null use case comes back unchanged.